The notification settings screen and many other view models decide what to show by calling a global, static feature-support helper. Because that state is process-wide, tests cannot give a view model a chosen device, network or set of capabilities; they have to prepare global state and hope nothing else changes it. I want these view models, starting with the notification settings one, to get capability answers from a per-view-model collaborator that tests can replace. Nothing users see should change: the same rows, the same device scoping and the same subscription merging.

Today `NotifySettingViewModel` calls `FeatureSupport` statically in several places. `resolveSubscribeItem` gets the current network and, if it is a `MultiDeviceNetwork`, takes its device names as `deviceIds`. It asks for the current device id when removing subscription items for devices not in the list, and again when it builds the fallback `SubscribeItemBean` that subscribes to `AppSettings.ALL`. The row-building loop skips security, parental insight and usage alert rows when the matching `is...Supported` check fails. The merge code keeps `AUTO_UPGRADE` only when auto-upgrade is supported and the earlier item had it. Each of these answers comes from global state, so a unit test cannot set them for one view model.

The fix is to keep the code as it is and send every one of those queries through an instance, `featureSupport`, in place of the static class. The same swap is happening across the other view models (firewall, IPv4/IPv6 detail, QoS, MAC clone, owner detail, manager, and others), so the field probably lives on `BaseViewModel` and every subclass gets it in one place. I still need to confirm how it is populated there. I could instead pass a capability object into each method, or cache the values when the view model is built. Both would change signatures or timing. Caching would also be wrong here, because `getCurrentDeviceId` and `getCurrentNetwork` can change while the screen is open. A drop-in instance keeps the call sites and timing the same.

The edge cases are mostly about keeping behaviour exactly the same. `getCurrentNetwork` is still read twice, once for the `instanceof` check and once for the cast. `getCurrentDeviceId` is still read separately for the removal pass and for the fallback item. The comment that `setSubscribeBit` overwrites all bits, so `AUTO_UPGRADE` must be added afterwards, still applies, and I keep that order. The fallback item is still returned without being added to the stored list. The instance has to be non-null before `resolveSubscribeItem` or the row builder can run, so initialisation order in the base class needs a check.

Some files in this sweep lose their now-unused `FeatureSupport` import. Here I should check whether anything else in the file still refers to the class before I remove the import. Any tests or subclasses that stub the static helper will need to stub the instance instead.

A test should inject a fake and check the following. Security, parental insight and usage alert rows disappear when their flag is false and appear when it is true. With a multi-device network, items for devices outside `getDeviceNames` are dropped. With no item for the current device, the fallback carries the fake's device id and `ALL`. `AUTO_UPGRADE` survives a merge only when the fake reports auto-upgrade as supported.